The shared base module has replaced its response wrapper: `ResponseResult` from the old `net` package gives way to `RequestResult` in the `network` package. The `mydata` API requests, among them the policy commission detail request, still use the old type. They need to build and behave as they do now.

PolicyCommissionDetailRequest extends HttpRequestTask and overrides `convertBody` with a `ResponseResult` parameter. The override calls super, builds a TypeToken for a list of CommiDetailForPolicyInfo and turns the string data into that list with GsonUtils. The base module now uses `RequestResult` from `com.minofen.appbasemodule.network`. `HttpRequestTask.convertBody` probably takes that type now, so the old signature would no longer override anything and would stop compiling under `@Override`.

The smallest fix is to change the import and the parameter type and leave the body alone. That assumes `RequestResult` keeps `getData`/`setData`, which the sibling requests (ClassifyRequest, OccupationListRequest, BalanceDetailRequest) also depend on. `RequestParam` stays in the old `net` package, so its import does not change. I should still check the remaining `HttpRequestTask` subclasses for the old type. A test should confirm that a JSON array string in the data field still comes out as a List of CommiDetailForPolicyInfo.